The public-profile unfollow flow still calls the view model through old helper names: a generic item-flag update and a static base-class emit. Move it onto the view model's own follow-state and emit methods, keeping the current behaviour, so that unfollowing reads clearly and stays consistent with the other screens.

Right now PublicProfileUnfollow does five things in order. It marks the nickname unfollowed through updateItemFlag before the network call. It runs UnfollowCall on Dispatchers.IO. It emits the result through the static BaseViewModel2.loadAndEmit. On a Result.Error it restores the flag to true. Whatever the outcome, pendingReactions is cleared afterwards. That ordering matters: the optimistic update comes first, the error is emitted before the rollback so observers see it first, and the pending entry is removed on both paths. I keep all of that and only change the call sites to updateFollowState and the instance method viewModel.loadAndEmit.

The same direct-member access appears elsewhere, for example in the fragment viewModel properties. I still need to check that PublicProfileReviewViewModel actually exposes updateFollowState and an instance loadAndEmit with these signatures. A test should fake a failing UnfollowCall and check the order: the state goes false, the error is emitted, the state goes back to true, and the pending entry is removed. A second test should check that a successful unfollow leaves the state false.